On the taxpayer home screen, the submitted-reports tab breaks when the system recreates the screen, for example on rotation. The tab comes back without the taxpayer's BIN and loads the wrong report list. A BIN with no monthly records can also crash the tab, and so can a late network reply that arrives after the screen is gone. The tab should reload the same BIN after recreation. It should stay empty when there are no records and ignore replies once detached.

Today TaxpayerSubmittedFragment receives the BIN only through its one-argument constructor and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and the fragment has none, so the BIN is lost. Storing the BIN in the arguments Bundle under "BIN" fixes this, because the framework restores the Bundle automatically. I also need a public empty constructor so that re-instantiation works. onCreateView then reads the BIN from getArguments() before building the URL. I'm keeping the one-argument constructor so existing callers don't change, and SubmittedFragment gets the same treatment.

In the Retrofit callbacks, onResponse only checks that the body is non-null. The listing code probably indexes the first element, so an empty list from a BIN without records would fail; I'll require a non-empty list before building rows. Both onResponse and onFailure can also run after the fragment has detached, which leaves getActivity() null for the Toast and the list. An early return handles that. The test should recreate Taxpayer_home and check that the restored first tab shows the same rows as before. A second test should use a BIN with no records and check that both dialogs are dismissed and neither list has an adapter.